GroupInteractor's reactive chains call operators through unclear one-letter names (a, b, c), and the doc comment refers to "b", so the code is hard to read and probably doesn't match the RxJava API. Use the real operator names, keeping both methods' behaviour unchanged.

unsubscribeGroup chains notificationRepository.setGroupMember(id) after repository.archiveGroup(id) through b, which on a Completable can only mean andThen. The comment notes that setGroupMember's Completable is built eagerly as a Java argument, so I keep that wording and only change "b" to "andThen". In saveGroup, the outer a takes a cast Function returning a SingleSource, which makes it flatMap. On the inner searchGroups(true, null, true) result, b().c() reads as ignoreElement followed by onErrorComplete, so a failed refresh is swallowed. The trailing a(Single.a(saved)) is then andThen(Single.just(saved)).

I keep the explicit Function cast because it picks the overload. The same renaming probably runs through OrderInteractor, CommentsInteractor, ChatRepositoryImpl and UserRepositoryImpl, and those need the same care. A test should pin down two things. First, saveGroup emits the saved group even when searchGroups errors. Second, unsubscribeGroup completes only after archiveGroup and then setGroupMember both complete.